When I tap an asset on the ArcGIS map, the bottom dialog lists its details but offers only a "取消" button. For a 箱变 (box transformer) there is no way to see which street lamps it controls. Users need to open the transformer's control range straight from that dialog. Every other asset type should keep the plain cancel button.

Right now showBottomDialog calls FullScreenDialog.show with the assets layout and chains setCancelButton("取消") and setTitle(title) without keeping the result. Every asset type gets the same cancel-only dialog. Item clicks go to ArcGisDetailPageActivity for GIS_SET, and nothing leads to a transformer's controlled lamps. I'll store the returned FullScreenDialog in a local variable and set the title on it. Then I'll branch on whether title equals "箱变". If it does, the cancel slot becomes a "控制范围" button. Its click handler starts the control-range activity and passes bh, the asset number that the screen probably uses to query its lamps. For any other title, I set "取消" as before.

I'm reusing the cancel-button slot instead of adding a button to the layout, so dialog_arcgis_assets stays untouched. The handler returns false. I still need to confirm what that return value means for FullScreenDialog: whether the dialog closes or stays open under the new screen. The new activity still has to be created and declared in the manifest. A test should check that a 箱变 tap shows "控制范围" and launches with the right bh, and that other assets still show "取消".